When the log sink is set up with credentials whose expiry time has already passed, Flutter log events should not be sent or persisted. The sink should stay unready and report the usual "cls not ready" error. That behaviour needs a test so it does not silently regress.

The test already checks two things: malformed JSON is rejected, and events submitted before the sink is configured fail with "cls not ready, flutter logs are not persisted locally". It then checks that flush is not implemented. It never covers a config that carries credentials which have already expired. The config helper appears to emit "expireTime":0. Swapping that for 1 gives an expiry of one second into 1970, which is plainly in the past. I can send that config together with an event in a single submit call. This reuses the existing helper, so I don't need a separate fixture.

The test should pin two things. First, the submit returns exactly the not-ready IllegalStateException message. Second, the mock server has received no logs, checked with server.getLogs().size() being 0 after flush. Zero is probably treated as "no expiry", which is why I'm using 1 and not a negative or zero value. The string replace only works if the config output contains "expireTime":0 exactly, and that still needs a look.